Pulling to refresh the notification list misbehaves. After a refresh, the first page is appended to the items already on screen rather than replacing them, so stale rows stay. The reload can also be blocked if the loading guard was held by a request that got disposed. On top of that, refresh kills the stream that drops obsolete requests and never restarts it. Refresh should reliably reload from the first page, show only fresh results, and keep removing obsolete requests as before.

Right now refresh() calls clearDisposables(), resets hasMore and nextCursor, and calls loadNextPage(). The doc comment already admits that the loading guard is only released if disposal triggers the terminate action. If it doesn't, loading stays true and the reload is probably skipped. Clearing the disposables also tears down the subscription made in observeObsoleteRequests(), and nothing brings it back. Finally, the page-result handler always builds the new list from getState().getItems() plus result.getItems(), deduplicated by RequestIdMapper.ID_SELECTOR. After a refresh the old items simply stay, and rows that vanished on the server never leave the list.

My fix is to set loading = false explicitly in refresh() rather than relying on the terminate action. I'll add a flag that observeObsoleteRequests() sets, so refresh() knows to resubscribe after clearing. I'll also add a one-shot flag that tells the next page result to start from an empty list instead of the current items, and reset it once it is used. I prefer the one-shot flag over clearing the state immediately in refresh(), because the existing items stay visible until the new page arrives, with no empty flash. Clearing on nextCursor == null would also work, but that ties meaning to the cursor value, and the explicit flag is clearer.

Edge cases: if the refreshed load fails, the flag stays set, so the next successful page still replaces the list, which is reasonable. Tests should cover several cases. After refresh, the list holds only the new first page. A refresh while a load is in flight still triggers a fresh load. Obsolete-request removals keep working after a refresh. A second page after the refresh still appends.